Every time the music fades out, the player starts a second background thread just to stop playback once the fade ends, alongside the thread that lowers the volume. Fading out should use a single thread, with no extra thread per fade. Stopping the player after the fade, unless play() is called first, must keep working.

Right now the fade-out schedules the volume-lowering task on lowerVolumeScheduler at a fixed rate of LOWER_VOLUME_RATE. It then creates a separate single-thread stopScheduler, whose only job is to run one delayed task after LOWER_VOLUME_DURATION. That task ends the fade and stops the player unless play() was called in the meantime. Afterwards stopScheduler is shut down so its thread can exit. That is one extra executor and thread per fade, created only to run a single task.

I will schedule the delayed stop task on lowerVolumeScheduler itself and drop stopScheduler and its shutdown call. Because it is a single thread, the stop task can no longer run at the same moment as a volume tick. I need to check that the stop task's body ends the fade by shutting down lowerVolumeScheduler, so that the fade's thread ends with it. Shutting an executor down from inside one of its own tasks is fine. A test should check that playback stops after the fade, stays playing if play() is called first, and that no thread is left running afterwards.